Popup screens each hook into showing and hiding under different method names, so the language popup does not follow the same lifecycle as the others. All popups, including the language popup, should use one set of show/hide hooks, so their close and okay buttons switch on and off reliably.

Today LanguageScene overrides onShow and onHide. They call super and then set closeButton and okayButton visible and enabled, or hidden and disabled. It opens the graphics-mode dialog with openOver. Across the popups the same job sits under onShow, onEnterScene, showContent or showButtons. PopupScene is moving to a single pair: a hook that runs once the show animation has the content in place, and one that runs before each show to reset it. The old names will no longer match anything in the base class. LanguageScene's buttons would then probably never be enabled, or its @Override would fail to compile.

I'll rename the two overrides to onShown and onHidden and keep super first in each. The dialog call moves to showOn. That is probably the base class's method for opening a popup over another scene, and its exact meaning still needs a look. ChangeGraphicModeDialog moves to the same hooks, so the dialog opened from here stays usable.

A test should check these points:
- After LanguageScene is shown, both buttons are visible and enabled.
- After it is hidden, both are off.
- Opening the graphics dialog from it leaves that dialog's buttons working.